The helpers that every signed API request relies on are called by different names in different screens. The dashboard, jackpot, bank-details, deposit-history, bank-change-history and add-point screens each spell the preference lookup, the timestamp helper, the params builder and the API client's Retrofit interface in their own way, so the call sites no longer agree with each other or with the helpers. I want each helper reached by one name everywhere, so the project builds and request building reads the same on every screen. The requests themselves must not change: same fields, same signing.

The dashboard fragment sends three signed requests: rates, alternate rates and app details. Each one builds a JsonObject with env_type "Prod", app_key and unique_token, and serializes it with toString. It then takes a timestamp with a 1000L argument, signs the timestamp together with the serialized body through SignatureUtils.sign, and enqueues the call through ApiClient.getInstance(getActivity()). The first body comes from NetworkUtils.createParams. The other two start from a bare JsonObject and add env_type themselves. The stored values are read with PrefUtils.getPref(context, key), the time with TimeUtils.getTimestamp, and the Retrofit interface through a field named api.

The trouble is drift. Across the screens that change together, one concept has several names. The timestamp helper appears as getTimestamp in some places and now in others. The params builder appears as both newParams and createParams. The SharedPreferences accessor appears as both get(this) and getPrefs(this), and the dashboard uses a getPref(context, key) string lookup. The client's interface is reached as api in some places and service in others. Some call sites are probably out of step with what the helpers now declare. The fix is to settle on one set of names: TimeUtils.timestamp, NetworkUtils.createParams, PrefUtils.getPrefs for the preferences object, PrefUtils.get(context, key) for a single stored string, and the service field on ApiClient.

I could add alias methods so that both spellings keep working. That would leave two names for each helper, and the drift would start again. Renaming the call sites is mechanical and keeps one name per helper. In this fragment that means switching the six preference reads, the three timestamp calls and the three api accesses. I won't reshape anything else here. The mix of createParams and bare JsonObject stays as it is, as do the comments about loading-dialog handles and the request codes 0, 1 and 9.

The ordering comment matters. Every addProperty has to happen before toString, or the property isn't covered by the signature. A rename doesn't move any statement, so the order holds. The timestamp argument stays at 1000L. I still need to confirm that PrefUtils.get(context, key) returns exactly what getPref did for a missing key, probably an empty string, or request bodies could change in a way that is hard to notice. PrefUtils.get is also being freed from its one-argument use in other screens, so I'll search for any remaining single-argument get calls. If an overload stays, a leftover call could still compile against the wrong meaning.

Beyond this fragment, every caller of getTimestamp, now, newParams, getPref, the one-argument get and the api field has to move. That includes the screens changing alongside this one, and probably others I still need to look over. KingJackpotActivity reads getSharedPreferences("MATKAFUN", ...) directly in one method. That is a separate cleanup, and I'll leave it alone unless it blocks the build.

A test should pin down that a signed request body is unchanged by the rename. With fixed pref values, the serialized JSON should hold env_type, app_key and unique_token in the same order. The signature should equal SignatureUtils.sign applied to that timestamp and body. PrefUtils.get should return a stored value and the agreed default when the key is absent. TimeUtils.timestamp(1000L) should keep its current format, so the server-side signature check still agrees.